When I collect a voice into a folder and then open the collect sheet for another item, the sheet shows no folder picked. If I confirm right away, the item still lands silently in the folder I picked last time. A new sheet should collect into nothing until I pick a folder here.

In VoiceListAdapter, the collect sheet builds a fresh DialogAdapt each time, but the picked position lives in the adapter field index. It is set only in the item click listener and is never reset, so whatever folder was chosen on an earlier sheet carries over. The sheet's confirm button then uses that stale index even though no row looks chosen. The fix is to set index to -1 whenever a sheet is built, so what the sheet shows matches what it will do. I could instead pre-select the last folder in the list, but the sheet doesn't show a choice today, and silently reusing one is what users trip over. Resetting is the smaller, honest option.

This relies on the confirm path already doing nothing when index is -1, and that still needs a look. The test in PacketActivityTest seeds one folder, 常用, and collects row 0 into it, expecting the 收藏成功 toast. It then opens the sheet for row 1 and presses log_btn without picking anything. It should assert that folders still read only 常用:你好.